The BitmapFont class is documented as "sound channel configuration data", and its accessors are named getLength and getType with comments about channel type codes and data kinds. In reality it is a bitmap font that measures and draws text. Callers in the renderer and paragraph layout cannot tell from these names that they are reading a line height and a line gap. The class and its accessors should describe what they really return, so font code reads correctly.

Right now BitmapFont holds a FontFace in source and a Tile atlas in range, and it measures, probes and draws text. The two accessors are misleading, though. getLength returns source.getTypeCode(), and the Renderer uses that value as the line height. getType returns source.getKind() as a byte, and the Renderer subtracts it from the line height to get the font size, so it is really the gap between line height and font size. The class comment and the read/draw comments still talk about sound channels. I'm renaming the accessors to getLineHeight and getLineGap and rewriting the comments. I'm not also renaming the FontFace methods getTypeCode and getKind. That would reach into every face implementation, and those names probably belong to a wider interface, so I'm leaving them alone for now. Behaviour must not change: both accessors return exactly what they did before, including the byte type of the gap.

Every caller has to change with the rename. makePairFor builds its height from the line height. The Renderer computes lineHeight and fontSize. In ParagraphLayout, getFontSize casts the line height to short and getAlignment returns the line gap. That last one looks semantically odd, but I'm only renaming it here and not changing its behaviour. I still need to check the rest of the project for other callers of getLength or getType on BitmapFont. A test should confirm that measurePair's height equals getLineHeight, and that the renderer's font size stays lineHeight minus getLineGap.